The ad SDK misbehaves in several everyday situations. A failed ad request stays silent, so the listener never hears about it. The status broadcasts go out implicitly, and on newer Android versions the receiver registration is rejected. Any app install on the device fires install tracking and may launch that app, even when no ad download is pending. A missing launcher intent or download URI crashes the SDK, and a non-Activity context breaks both the request callback and the installer launch. Make the SDK report these cases or ignore them cleanly instead of crashing.

Today `CysaRel` registers its receiver for the "com.cysarel.PlayableADActivity" action with the plain two-argument `registerReceiver`. On API 33 and up, a runtime receiver must declare whether it is exported, so this call can fail there. `sendStatus` also broadcasts that action with no target package, so any app could see it and any app could spoof it. I want the receiver registered as not exported from SDK 33 on, and the old call kept for lower levels. The status intent should be addressed to our own package. `PlayableADActivity` sends the same action, so its `sendStatus` gets the same package restriction, or its messages would stop arriving.

The request thread reads the response and parses the JSON. It then posts `loadVideoPage` through `((Activity) context).runOnUiThread`, which throws a ClassCastException whenever the SDK is built with an application context. Posting to a Handler on the main looper does the same job with any context. The stream and connection are also never closed, so I close them once the body is read. The catch block only prints the stack trace. A 500 response or a malformed body then leaves the caller waiting forever, so I report status 6 with "network error" from there.

The package-added branch is the biggest behaviour problem. It fires for every install on the device. It then tracks `adInfo.getInstallTrackUrl()`, which may be null or stale, and tries to launch the newly added package. I gate the branch on `downloadIds` being non-empty, so only an install that follows our own ad download counts. The existing inner null check on `downloadIds` stays. Probably the field is always initialised, but I won't remove the check. `getLaunchIntentForPackage` can return null for packages with no launcher activity, and `resolveActivity` on that null crashes, so both need checking.

In the download-complete path, `getUriForDownloadedFile` returns null when the download was removed or has no file. I return early then, rather than build a VIEW intent with no data. Starting the installer from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, which I add only in that case so the Activity flow is unchanged.

Separately, `PlayableADActivity.onKeyDown` sends the WebView back for any key whenever the page can go back, so volume keys navigate the page. Only KEYCODE_BACK should do that.

The tests should pin these down. A server 500 on the request must yield "6 network error". A volume-up key with `canGoBack` true must cause no `goBack`. A package-added broadcast with no pending download must launch nothing once the main looper idles. The download flow still has to produce the ACTION_VIEW install intent and launch the game afterwards. Robolectric's download manager returns no URI for a removed download, so the shadow needs to supply one. Otherwise the new null check would swallow the install intent in the test.